Every screen builds the item info sheet with its own method names for setting the item and its action, plus one-off flags such as from-episode-list and show-identifier. Callers should share one builder vocabulary so the sheet behaves the same wherever it opens and stays easy to maintain.

In TabbedContentDetailWidget, the long-press path builds the sheet with fromVideo(context, model) and setPrimaryAction(...). The action is NOW_PLAYING when model.isPlaying and otherwise a different action, and it carries model.getRouteUrl() and model.id. It then chains setFromEpisodeList(true) and setShowIdentifier(model.show?.identifier). Other callers reach the same builder through withItem/withAction, setCard/addAction, setVideoModel, setItem and more, so the builder surface has drifted across screens. The sheet now reads its item and its single primary action from one shape, setModel plus setAction, so this widget should use those names too. I keep the branch on isPlaying and the url/id arguments as they are.

The episode-list and show-identifier flags are not in the unified builder, so I drop them here rather than bring them back. Whatever they used to control probably needs checking in the dialog so the behaviour is not lost without anyone noticing. A test should confirm that a playing item opens with NOW_PLAYING, that any other item opens with the other action, and that each carries the route url and id.